The message dialog has two defects. The OK button's keyboard shortcut is the digit zero, not the letter O, so Alt+O does nothing and no letter is underlined in its label. The message text area also has a tiny fixed preferred size, so messages are cramped or cut off. Both should behave normally.

In MessageDialog, OKButton.setMnemonic is passed '0', the digit zero. The button text is "OK", so the mnemonic matches no character in the label. Nothing is underlined, and Alt+O does not trigger the button. This is probably just a zero typed for a capital O. Passing 'O' fixes it: the O in "OK" gets underlined and Alt+O works.

MessageArea is a line-wrapping text area with word wrap and a 5-pixel margin, but it is pinned to a preferred size of 17 by 20. That overrides the size it would work out from its own text, so whatever layout holds it shrinks it to a sliver. I could pick a larger fixed size, but any fixed number breaks for some message length. Setting the preferred size to null lets the component compute it from its content again. A test should confirm Alt+O closes the dialog, and that a long message wraps and is fully visible. Whether the dialog's own sizing or packing copes with the taller area still needs a look.